The filter popup and the person-in-charge picker popup in the easy-to-consume list build their views by looking up child views and keeping them as local values. Those locals are typed as possibly-null view references, so they do not sit cleanly with current nullability checking, and a missing id would only show up later as a vague failure. The same popups in the sibling stock and business list screens need the same treatment. The wanted outcome is locals that are plainly non-null views and fail at the lookup with a clear error if the layout lacks the id.

In the method that builds the filter popup, the code inflates a layout into popUpView and pulls out tv_dismiss, btn_reset, Rl_warehouse, Rl_unit, tv_stock, Rl_source and Rl_payment_status with findViewById, keeping each as a local val. The person-in-charge picker does the same for tv_dismiss, btn_reset and recyclerView from dialog_person_in_charge. Those locals are used right away, for example recyclerView.setLayoutManager and isNestedScrollingEnabled, so the code already assumes they exist.

The trouble is the type that findViewById hands back to Kotlin. Without an explicit type on the val, it takes whatever nullability the platform API declares. Depending on the SDK annotations that is either a platform type or a nullable one. A platform type lets a missing view slip through until some later dereference. A nullable one makes each use a compile error or a warning. Either way the code does not say what it means: these views must be in the layout.

I could spread safe calls through the listener wiring, or declare each local with an explicit non-null type. Safe calls would let the popup open half-wired when an id is missing, which hides a layout mistake instead of showing it. An explicit type annotation is wordier and adds nothing over a non-null assertion at the lookup. So I assert with !! right at each findViewById. A wrong or removed id then fails at the line that names it.

I leave alone the assignments to fields such as tvPersonInCharge, tvSourceMessage, edNo, tvUnitName, tvStoreHouseName and tvTimeStart. Their nullability comes from the field declarations, not from inference. Changing those declarations is a larger step than this needs. The behaviour only changes when an id is absent. Then the popup throws at creation instead of failing later. If both layouts hold every id, it behaves as before. I should still confirm that the inflated layouts really contain tv_stock and Rl_payment_status, since tv_stock is looked up as a RelativeLayout despite its text-style name.

StockGoodsFragment, RevolvingMaterialsBusinessFragment and StockGoodsBusinessFragment build near-identical popups from the same layout ids, so they get the same assertions on their local lookups for consistency, except rl_receive_payment_status in StockGoodsBusinessFragment, which stays unasserted. A useful check is a UI test that opens both popups on each screen and confirms they show without throwing. The dismiss and reset buttons should still close or clear the popup, and the person list should still fill its recycler view.